Renaming a signal with changeName while going through the scope's signals fails, even though finding a signal by looping over them is the usual way callers do it. After a rename, the renamed signal must still be found by contains and remove, the signal order and the rewrite of the old name in the contracts must stay intact, and renaming inside such a loop must simply work.

Today signals is a LinkedHashSet, and a signal's name feeds its hashCode. To keep the set consistent, changeName copies the signals into a list, clears the set and adds them all back, so each one is hashed by its new name. That refill is a structural change. If a caller is iterating getSignals() (which probably hands out this same set) and calls changeName on an element that is not the last, the iterator fails on its next step. Without the refill, the renamed signal would sit in the wrong bucket, and contains and remove would miss it. So the refill cannot just be dropped while the set stays hash-based.

I will make signals a CopyOnWriteArraySet. It keeps insertion order and still drops entries equal by equals, so the dedup rule in the constructor comment holds. Its lookups go by equals, not hash buckets, so a name change needs no rehash, and its iterators read a snapshot, so changes during a loop are harmless. Then the refill and the hashCode note in the changeName comment go away. The rewrite-before-setName order stays and is still documented. Copying on every write costs little for a scope's small signal list. The test should rename pedal inside a loop over the BRAKE_13 signals, where pedal is not last, then check the rewritten assumption and that contains and remove both find the renamed signal.